Some of the adapter code has casts that do nothing: a cast to HttpResponse on a value already typed HttpResponse, and casts to int on values that are already int. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In FullScreenImageAdapter, both responseHandler1 and responseHandler2 implement handleResponse(HttpResponse response). Each casts response to HttpResponse before calling getEntity().getContent() to build the BufferedReader. The parameter is already declared as HttpResponse, so the cast has no effect. The same thing happens in OfferAdapter, where resolutionX is an int local set to 300 and then wrapped in (int)(...), and in LocalAdapter, where the literal 66 is cast to int before it goes to the ImageLoader constructor.

The fix is to drop these casts and pass the values as they are. Because every cast is between identical types, there is no narrowing, no boxing and no overload change, so the ImageLoader constructor receives the same value as before. I am not restructuring the handlers themselves. The reading, logging and JSON parsing stay as they are. No behavioural test is needed, but a clean compile with no redundant-cast warnings in these three classes shows the work is done.